Kotlin callers of SdkContext have to write Java-style getters such as context.getScope() and presenter.getSdkContext().getNavigator(), which clutters the activity, views and action code. The context's navigator, scope, named conditions and named actions should be read as plain properties, so call sites stay short.

SdkContext currently declares getNavigator(), getScope(), getNamedConditions() and getNamedActions() as functions. DefaultSdkContext keeps the four values as private constructor vals and overrides each getter by returning the matching field. That is pure boilerplate, and it is why every caller chains get...() calls. If I turn the interface members into vals, the implementation can declare its constructor parameters as override vals and drop the four getter bodies. I would rather do that than keep the functions and add property wrappers beside them, which would give two names for the same thing. The values are still read-only. For Java callers the JVM getter names stay getNavigator() and so on.

Every Kotlin call site has to switch to property syntax. That covers the watch functions and onActivityResult in SdkActivity, ScreenOverlayBodyLayout, and probably the action classes and other implementers of SdkContext, which still need a look. withActions is unaffected and still returns a new context with the given list replacing the current actions. A test should construct DefaultSdkContext and check that each property returns the constructor argument. It should also check that withActions leaves the receiver's namedActions unchanged.